The preferences singleton is built once from the app instance and then kept for the whole process. If the application context is replaced, for example between test runs or after a re-initialisation, callers keep reading stale preferences tied to the old context. It should follow the current application instead.

Right now getInstance() builds a UserPreferences from App.instance the first time it is called and returns that same object forever after. The SharedPreferences it wraps come from PreferencesManager.getPreferences(application, "member"). If the application object changes later, which can probably happen in tests or when the app is torn down and re-created, the cached instance still points at preferences from the old context. Nothing in the class records which application it was built from, so it has no way to notice this.

I'll have the instance remember the application it was built with. getInstance() will then rebuild whenever the cached one's application differs from app.AppContextHolder.application, rather than checking only for null. That holder probably has to be set in the Application's onCreate, and other callers of App.instance still need a look. A plain reference comparison is enough here, and I'm not dropping the cache altogether. A test should check that getInstance() returns the same object while the application is unchanged, and a new one once the holder points at a different application.